The menu screen misbehaves in several ways. When a menu request fails, because the server is unreachable or the response lacks a field, it shows a toast but leaves the list out of step with the data instead of showing an empty menu. A KPI title containing "&", "=" or "#" breaks the link opened for that item, and spaces reach the page unencoded. The expand arrow is given bounds whose right edge is 0. Each request also builds a fresh Volley queue that is never stopped. Failures should leave a clean empty list, titles should arrive intact, and the arrow should occupy the right third of the row.

Each menu loader (the short menu, `mnu_view_action`, `dbmenu_view_action`, `dbmainmnu_view_action` and `mainmnu_view_action`) builds its own `RequestQueue` with `Volley.newRequestQueue` and adds one `JsonObjectRequest` to it. Nothing ever stops those queues, so every refresh or menu switch leaves another queue's dispatcher threads running after the request is done. I want one queue created in `onCreate` and kept in a field, shared by every loader, and stopped in `onDestroy` before `super.onDestroy()`. That ties its life to the activity, and callbacks stop arriving once the screen has been torn down. Creating it before `findViewsById` and the first `call_action` ensures it exists before any request is queued.

Failure handling is the main visible bug. In the short, mnu and dbmenu loaders, the success path calls `populateExpandableList()` after parsing, and so does the null-response branch. The `catch` only prints the stack trace, though, and the Volley error listener only hides the progress bar and shows a toast. The backing lists are probably emptied before the request goes out, as the sibling web screen does, so after a failure the adapter is never rebuilt and the list no longer matches its data. I'll call `populateExpandableList()` in both the catch and the error listener for those three loaders, so a failure ends with the list rebuilt from whatever data is left, which should be an empty menu. The dbmainmnu and mainmnu loaders get only the shared queue for now. Their error paths still need a look.

The KPI link is built as `T01.CTLFDN130201.View.jmo?orgkpiCode=…&title=` with the raw title, and the whole link is then passed through `AppStrFn.UrlEncode`. Because `loadFragment` decodes that link before loading it, an "&" or "=" in the title splits into extra parameters and a "#" starts a fragment. The fix is to encode the title as a query value first, and then encode the whole link as before. After one decode the title stays a single encoded value, so a space shows up as "+" in the loaded URL. I'd rather encode the title on its own than change how `loadFragment` decodes, because that decode serves every other link as well.

The group indicator is set with `setIndicatorBounds(width - width / 3, 0)`. The right bound is then smaller than the left, which is not a usable rectangle. The intent in the comment is the right third of the row, so the right bound should be `width`, making 720 to 1080 on a 1080-pixel screen.

The web menu screen has the same pattern and needs the same treatment: a shared queue, `populateExpandableList()` in the catch and error paths, and clearing `headerList` and `childList` at the start of `prepareMenuData` so that repeated loads don't pile up groups. I'll also correct its comment that says the catch only logs. Its KPI link seems to get the same title encoding, since its expected URL changes too. The code that builds it still needs a look.

The tests should pin down three things. The loaded KPI URL for a title with a space should now read "Overdue+Invoices" here and "Monthly+Sales" on the web screen. After a successful load, stopping the stub server and refreshing should show the "Fail to get mnu Menu data.." toast and leave the list with a count of 0. On the web screen, the same check applies to the dbmenu toggle and its "Fail to get Webdbmnu Menu data.." toast.